Test comments across the device detail and VPN tests open with labels like "Job 16:", "Job 17:" and "Job 20:". These are internal work-item numbers that mean nothing to anyone reading the code later, and they make each comment look like a tracker entry instead of a description of the behaviour under test. The comments should read as plain descriptions of what each test checks, with the behaviour left as it is and the tests still passing.

Right now the KDoc on DeviceDetailActivityTest, the KDoc on two of its test methods, and an inline comment in aPortableHotspotOpensTheHotspotPage all start with a "Job N:" prefix. VPNConnectStatusActivityTest has the same prefix on its class comment. The text after the prefix already describes the behaviour well: a tapped device opens a page chosen by its type, the hotspot page shows battery and clients over the local socket, the older U2 model's VPN Buy opens the plans, and bought plans are filed by area. The only problem is the numbering. It refers to a work breakdown a reader has no access to, and it will go stale.

So I'm only going to strip the prefix and capitalise the first word of what remains, so each sentence still reads properly. Rewording the descriptions or adding cross-references to some other document would be scope creep. The descriptions are accurate, and I don't want them to drift from what the tests assert. I have to be careful with multi-line comments, like the inline one in the hotspot test. Only the first line carries the prefix, and the continuation line has to stay as is.

Other test files probably carry the same labels too, so I'll search the project for "Job " in comments and clean them all the same way. Nothing executable changes: no test names, assertions, await conditions or IDs. The existing tests just need to compile and pass unchanged. No new test is needed.